When the post editor opens an AI artwork tool for a particular model, the command fragments fetch their configuration using unrelated values. The ACG fragment uses a selected-model id, and the sibling tools use a template id, subdomo id or total cost. As a result the editor can load the wrong model's settings. Each tool should load the model the editor was opened with. When no model was given, it should send no id, and the same should hold for the retry after a network error.

In this fragment, fetchArtworkOutput calls getPostAiArtworkAcgInfoV2 with the explicit modelId, or else postViewModel.selectedModelId.value. The failure dialog's retry button repeats that same fallback. selectedModelId is not the model the editor was launched for. The other tools have the same fault: hairstylist falls back to templateId, cos to the subdomo id, avatar to totalCost. Those values only happen to work some of the time.

I'm adding one activity-scoped value on PostViewModel that holds the initial model id, defaulting to 0 for "none given". Every fragment reads it. The fallback becomes that value with takeIf { it != 0 }, so an unset id becomes null and the server picks its default, rather than getting a bogus 0. This fragment gets its own PostViewModel delegate scoped to requireActivity(), which shares the editor's instance. A fragment-scoped viewModels() would create a fresh model with 0 in it. I'm probably also removing whatever postViewModel was resolving to before, so that needs checking. Where the sibling fragments use a cached draft or preset, they should prefer its modelVersion over the old id fields so that restored drafts stay on their own model. The retry path must use the identical expression, or it will drift from the first request.

Something still has to fill the value from the launch intent in PostEditorActivity or equivalent; that is in other files. Tests should check three things. A launch with a model id reaches each info endpoint with that id. A launch without one sends null, not 0. An explicit modelId or cached modelVersion still wins.